IconLambda, which supplies the picker's shared icons, implements a composable function type directly, so call sites that cast it to a composable and invoke it fail to compose it. It must render correctly through that path, with the same index-based icon selection.

Today IconLambda declares @Composable () -> Unit as its supertype and overrides invoke() as a composable. The Compose compiler probably does not accept a class implementing a composable function type. The shared instances get cast to @Composable () -> Unit at call sites, such as the `PickerKeyGroup.albumsKey` cast inside SlotContent. At runtime, Compose then calls them as a ComposableLambda with the arguments (composer, changed). That two-argument call needs to reach real composable code.

I'll make the class implement the plain (Any?, Any?) -> Any? shape and keep the rendering in a composable operator invoke(). A private composable lambda field wraps that invoke(), and the two-argument override forwards composer and changed to it after a cast. That lets the compiler generate the real composer plumbing instead of my threading it by hand. The sibling classes q_2, o2_2 and SlotContent get the same treatment. The index-above-3 fallback to the close icon stays as it is. A test should compose each shared instance through the cast path and check that the expected icon appears.